The Adobe DRM provider is very hard to read. Its activation, book return and vendor-config loading go through calls with cryptic short names, such as single-letter methods on unclear packages for threading, logging and I/O constants. Nobody can tell at a glance which thread work runs on, where results land, or what gets logged. The class should use the named reactive, logging and I/O library APIs and the project's usual import locations, with exactly the same behaviour. That lets the DRM flows be reviewed, debugged and changed safely, in line with the other classes being cleaned up the same way.

Right now `login` wraps an `AdeptActivationSupplier` in `f.b.a.e.e.b.d_2` and then chains four calls: `.b(host.getStore())`, `.h(f.b.a.g.a_2.b)`, `.e(f.b.a.a.c.b_2.a())` and `.f(handler, Functions.d, Functions.b)`. The book-return path does the same around a `BookReturnSupplier`. `getVendorConfigs` hands a `StoreConfigsTask` to `f.b.a.g.a_2.b.b(...)`. Logging goes through `p.a.a_2.d.a(...)` and `p.a.a_2.d.d(e)`, and the XML parsing reads `n.a.a.b.e_2.a` into `ioState`. None of these names say what they are, so anyone touching the activation or return flow has to work out from context which call picks the thread and which one subscribes.

The shape of each chain gives the mapping. A deferred source is created and composed with a lifecycle transformer. Work runs on the I/O scheduler and results come back on the Android main thread. It is subscribed with the default error and completion callbacks. So I'll write it as `ObservableDefer`, `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. The bare task dispatch becomes `Schedulers.io().scheduleDirect(...)`. Logging becomes `Timber.d` and `Timber.e`, and the constant becomes `IOUtils.EOF`. The same translation is being applied in the catalog repository, the DRM manager and the EPUB bridge, so this class should match them.

I could use the factory `Observable.defer(...)` instead of constructing the internal `ObservableDefer` class directly. That would be more idiomatic. But the goal here is a one-to-one rename with no behaviour drift, and the sibling classes construct `ObservableDefer` too. I'd rather keep them uniform and switch to the factory across the board in a later pass. For the same reason I'm keeping the `Functions` constants instead of writing lambdas. I'm also keeping the `new Object[0]` argument to `Timber.d`, and the `ioState` local, even though nothing reads it.

The imports change too. `LifecycleProvider` moves to `com.trello.rxlifecycle4.LifecycleProvider`, because `bindToLifecycle()` has to return a transformer that `compose` accepts. `StringBuilders` now comes from `app.util`, which is where the EPUB bridge imports it from as well. The `context instanceof LifecycleProvider` check only works if the host activities implement the rxlifecycle4 interface, so that still needs a look. Otherwise the return flow quietly stops being bound. `host.getStore()` must also return a type `compose` takes. In the book-return method the result of `observable.compose(...)` is not assigned, so the subscription goes through the unbound source. That is a separate problem and deserves its own look; I'm not folding a behaviour change into this rename.

There are a few edge cases. `observable` is declared as a raw `Observable`, which brings unchecked warnings but no runtime difference. `scheduleDirect` returns a `Disposable` that is ignored, same as before. The parse failure is still only logged and leaves `doc` null, which the rest of the method already handles however it did before. Whatever else in the project still calls the old `app.lifecycle` or `app.text` locations needs updating in step, or it won't compile.

A test should pin down the threading contract. `AdeptActivationSupplier` and `BookReturnSupplier` run off the main thread, and `ActivationResultHandler` and `DrmErrorHandler` are called on the main thread, with scheduler hooks swapped for trampolines in unit tests. It should also check that `getVendorConfigs` schedules exactly one `StoreConfigsTask` with a copy of the configs, and returns them sorted by display name.